Across the activities, view lookups still cast the result of findViewById explicitly, even where the target type is already declared. The casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

In OilCardPackageAct, the popup's getContentView callback looks up pop_recyview as a SuperRecyclerView and title as a TextView. Each lookup goes through contentView.findViewById with a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in many other activities, for example CarListAct, AddOilCardAct and ConsigeeAddressListAct. I'm treating them together as one cleanup.

The fix is just to drop the cast wherever the result goes into a typed variable or field, or is returned from a method with a typed return value. AddCarAct's field helper is one of those. I'm leaving casts inside expressions like ((TextView) findViewById(...)).setText, because nothing there gives the call a type to infer from. This relies on the compile SDK having the generic signature, which I'd probably confirm in the build config. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, as before. The useful check is that the project compiles and the popup title and list still show up.